Order pushes never reach the app. When a member is set, the app only remembers the member id and logs the tags, since no push service is wired in. Members need their order pushes delivered so the app can react to order updates without polling.

At present setJPushMember stores mMemberId and writes a DebugLog line with the member id and any tags. Its doc comment says outright that there is no push service on the device. Nothing registers the member with a push backend, so no message is ever addressed to this member. The fix is to bind the member through JPush. JPushInterface.setAliasAndTags uses the member id as the alias and passes the tags along, so pushes can be targeted either way. I keep mMemberId as it is, and I update the doc comment to say where the pushes now arrive.

Tags may be null. The old log line handled that case, and I still need to check that the JPush call accepts a null tag set. The delivery side lives elsewhere. A new PushMessageReceiver handles ACTION_MESSAGE_RECEIVED, parses the EXTRA_MESSAGE JSON into OrderPush with Gson, and posts an OrderPushEvent when the data is present. The manifest, JPush init and the dependency probably need changes too. Tests should check that a valid order message produces the event, and that other actions or a payload without data are ignored.